The dependency-injection wiring is hard to read because its names say nothing. On SingletonCImpl, provider fields have numbered generic names such as apiService2, service3 and repository6, so every case has to be traced back to find which service or repository it means. Constructor parameters are named i. Provider lambdas build each Retrofit service in an untyped local and then cast it. The wiring should name every provider after the type it supplies and return created services directly, with no change in behaviour, so the code is easier to review and maintain.

At present, SwitchingProvider builds each binding by switching on its integer id. The cases that assemble repositories read their inputs from SingletonCImpl fields with unhelpful names. Case 3 takes apiService and apiService2 and casts them to AuthService and CommonService. Case 8 takes service and service2 for ClubService and ClubExtraService. Cases 12, 14, 16 and 18 take service3 through service6. The Retrofit cases call retrofit.create on the interface class, store the result in an Object local named after the service, and cast it back on return.

This confuses readers because the only link between a field and what it supplies is the cast at each read site. For example, apiService2 turns out to be CommonService, and service6 is PersonalService, which is read in both case 18 and case 20. ViewModelSwitchingProvider has the same problem with repository through repository7. Renaming the fields after the types they hold, such as authService, commonService, clubService, clubExtraService, contentService, eventService, homeService, personalService, authServices, clubServices and activityRepository, makes each case explain itself. The constructor parameter i should become id to match the field it sets.

I am keeping the switch structure, the casts on the .get() calls, and the Dispatchers.getIO() plus Preconditions.checkNotNullFromProvides sequence exactly as they are. Only names change, and the redundant Object local in the Retrofit cases goes away. retrofit.create(SomeService.class) is generic and already returns the interface type. The method's return type is Object, so returning the created service directly needs no cast. I am not splitting the switch into separate provider classes. That would be a structural change with more risk than a readability pass needs, and the id-based switch is how the ViewModel provider works too.

A field rename across classes must be complete. SingletonCImpl has to declare the new names and assign them in its initialisation, probably pairing each DoubleCheck-wrapped SwitchingProvider with its id. Every reader must switch over at the same time, including both providers and ActivityRetainedCImpl. In ActivityRetainedCImpl, viewModelFactoryProvider is misnamed: it backs getActivityRetainedLifecycle, so retainedLifecycleProvider fits better.

The risk here is a quiet mix-up between two fields that share a Java type. Both retrofit and retrofitBackup are Retrofit, and the club services come from retrofitBackup. Both the service and repository fields are plain Provider, so a wrong mapping would still compile. It would fail only when a ClassCastException hits the cast at runtime, or not at all if the two types happened to match. I need to check each renamed field against the cast type at every read site. I also need to confirm that the id each field is initialised with still points to the case that builds that type.

A test should pin down the resolution of each ViewModel through the component. AuthViewModel should get an AuthServices built from the AuthService and CommonService created by Retrofit. ClubViewModel should get services built from retrofitBackup. The scoped singletons should come back as the same instance on repeated get calls. After the renames, the build must still compile and behave identically.